The nutrition-graph upsell should show only to users in the test's proposal group, not to everyone whenever the A/B test is on. The plan tier should come from the same plan source other screens now use, and an unknown plan should count as Free.

Today the default for `PlanState`'s `premiumStatus` comes from `systemFlags.get().currentPlanTier()`. `shouldShowUpsell` is true whenever `NutritionGraphToggleAbTest.isEnabled()` holds and the tier is not paid or trial. That puts the upsell in front of every free user as soon as the experiment is live, not just the proposal arm. Other code, such as `PremiumPresentActivity`'s trial check, is moving to the nullable `planTier` property, so this class should read the same source. I'll default it with `?: PlanTier.Free`, so a missing tier means non-premium rather than a crash or a guess. The upsell gate becomes `isProposal()`. The paid-or-trial test now lives on `PlanTier` itself as "anything but Free".

Edge cases: a null tier acts as Free, so `isPremium` is false. In the proposal arm that null tier makes the upsell eligible. Trial counts as premium and suppresses the upsell. Other callers of `currentPlanTier` probably need the same migration, and that still needs a look. Tests should pin three things: null maps to Free, Trial and the paid tiers report premium, and the upsell stays hidden for users outside the proposal group.